The shared base class for our suspend lambdas, and its two hooks, have opaque names (`qa2`, `p`, `r`) that say nothing about what they do. That makes every coroutine body in the app hard to read and review. I want the base class and hooks to carry descriptive names that match standard coroutine vocabulary, with no change in behaviour.

Today `ScopedSuspendLambda` extends `qa2(2, completion)`. Its `invoke` casts the scope and continuation, calls `p` to get a fresh copy, and then calls `r(Unit)` on that copy. Both branches of the `variant` switch in `invoke` do the same thing. `p` builds the copy with variant 0 kept as 0 and any other value stored as 1. `r` runs the selected action and deals with `COROUTINE_SUSPENDED`. These two hooks really are "create a fresh instance bound to a completion" and "run the state machine", so I'll name them `create` and `invokeSuspend`. I'll give the base class a name that says it holds a suspend body.

One mismatch needs fixing while I'm here. The constructor accepts a nullable `completion`, but `p` declares a non-null `Continuation`. I'll make the copy hook's completion parameter nullable so the override and the constructor agree. Kotlin overrides must match the base signature exactly, so the base class probably needs the same nullability. The Java subclasses use raw `Continuation`, so nullability doesn't affect them.

I'm renaming outright rather than leaving forwarding aliases. Old and new names side by side would give two dispatch paths and keep the confusion. This does mean every subclass has to move in step, Kotlin and Java alike: `PackedFloatsSuspendLambda`, `SetElementSequence`, `zw`, `i`, `k`, `f7`, `ax` and any others. A test should confirm that `invoke` with variant 0 and with a nonzero variant still runs the matching action. It should also check that the copy normalises the variant to 0 or 1, and that a suspended result still propagates unchanged.